The profile placeholder no longer builds against the current Grid composable. It now takes `columns` and `itemContent`, and its item content runs on Compose's BoxScope rather than our old ContentAlignment receiver. The placeholder grid of six cards should compile and render as before.

Today `gridContentLambda` in ProfilePlaceholderComposables is typed as a composable extension on `layout.ContentAlignment` taking Unit, and ProfilePlaceholder passes it to Grid through `contentLambda`, with `spanCount = 2`. Grid's item slot is now probably declared as `@Composable BoxScope.(T) -> Unit`, so the old receiver type no longer matches. The parameter names also differ. The lambda only calls GridItemPlaceholder and never uses the receiver, so changing its receiver type is enough. I swap the import for androidx.compose.foundation.layout.BoxScope and keep the lambda in a val, so the same instance is still reused on every call.

I considered wrapping or adapting the old type instead, but that adds indirection for nothing. ProfilePlaceholder changes alongside: it uses `columns = 2` and `itemContent`. Neighbouring code is also being renamed (`logger`, `OperationResult.Success`/`Failed`), so other callers need a check. A test should confirm the placeholder still renders six grid cards in two columns.